The add-on indicator loop in Indicator walks mArrayAddonIndicator with an explicit Iterator, which is verbose and needs an extra import. Clean it up to the idiomatic form without changing how the Y-axis range is merged from add-on indicators.

When resetting the Y axis, Indicator walks mArrayAddonIndicator with a hand-written Iterator and a hasNext/next loop. The loop never adds or removes elements: it calls resetYAxis(from, to) on the add-on and compares its mStartMinAxis and mStartMaxAxis against this indicator's values. It never calls remove on the iterator. That means an enhanced for loop does exactly the same thing. It still visits the elements in iterator order, and the existing null check on mArrayAddonIndicator stays in place, so a missing list is still skipped. An empty list simply does nothing.

With the Iterator variable gone, the java.util.Iterator import is no longer used and should go as well. This is the same kind of cleanup being done elsewhere, such as folding redundant null initialisations. A rendering test should check that the min and max axes still widen to cover the add-on indicators, including when an add-on's starting axes are not both above zero.